The multiplication level-unlock callbacks still point at an ad helper in an outside library package and at an AppState cost field under an old name. Both no longer match the project, so the activity's unlock path fails to build. They should use the app's own ad helper and current cost field, with unlock behaviour unchanged.

Today the fifth-set callback implements AdShowHelper.AdCallback taken from the ext.ads library package. Its onComplete subtracts AppState.levelUnlockCost from the activity's score. It then writes the score pref before the text reads it back, and calls updateFifthSetLevel(index + 1, 1). The ad helper now lives under the app's own Ads package, and the cost on AppState is settingRb. So the import and the field reference are both stale. I repoint the import and use settingRb, and I update the class comment so it names the field that is actually charged. I won't keep an alias for the old name, because two names for one cost would drift apart.

Nothing else in onComplete changes. The pref write still comes before the read-back, and the same entry is marked. The sibling callbacks for the other sets and LevelFinishedListener need the same edit. I should also search for any leftover levelUnlockCost or old-package references. A test should check that onComplete lowers the stored "score" by AppState.settingRb and marks entry index + 1 as 1.